The code in our push receiver that opens a screen when a notification is tapped is hard to read. Each notification type builds its Intent in a local variable with a numbered name (intent, intent2, up to intent5), and the numbers don't match the order of the cases. A reader has to trace each name to learn which screen it opens. The locals should have names that say which screen they target, so the daily, traffic, collision, warning and group-center branches can be told apart at a glance. Nothing about what opens, or how, should change.

Inside the receiver, the handler reads an int id from the JSON payload and switches on the notification type. Each case builds an Intent for one target activity: DailyProcessActivity, TrafficProcessActivity, CollisionProcessActivity, WarningDetailActivity or GroupCenterActivity. It puts the id under that screen's extra key, sets the flags and calls context.startActivity. The message-reply case first returns early if AppUtil reports that GroupCenterActivity is already the running activity. The logic is clear enough. The naming is not. The daily case uses intent2, the traffic case uses intent, and the collision, warning and group-center cases use intent3, intent4 and intent5.

The numbering probably comes from a Java rule. All the cases of a switch share one block scope, so two cases cannot each declare a local called intent. Someone appended digits to get unique names. That works, but the digit tells the reader nothing, and because the order is shuffled it actively misleads. I'll rename each local after its destination: dailyIntent, trafficIntent, collisionIntent, warningIntent and groupCenterIntent. The names stay unique within the shared scope, and each variable now says what it is for.

The code suggests two other ways to do this. I could wrap every case body in braces and reuse a single name, intent, in each. Or, since the five bodies are nearly identical, I could pull out a helper that takes the activity class and the extra key. Both are reasonable, but both change the shape of the method, and the helper in particular is a refactor I'd rather review separately. The task is about readability of the names, so a straight rename keeps the change small and easy to verify by eye.

I'm deliberately leaving everything else alone. Each case calls setFlags twice: first with FLAG_ACTIVITY_NEW_TASK alone, then with NEW_TASK combined with CLEAR_TOP. The second call overwrites the first, so the net flags are the same either way. Tidying that is out of scope here. The extra keys stay as they are: PROCESS_EVENT_DETAIL_JUMP for the three process screens, WARNING_RECORD_DETAIL_JUMP for the warning screen and GROUP_CENTER_DETAIL_JUMP for the group center. The early return for the group center stays too. The existing comments about the extra keys and flag meanings still read correctly with the new names.

Before renaming, I need to check the rest of the method and the class for anything already called dailyIntent, trafficIntent, or the other new names. A clash with another local, or a confusing shadow of a field, would be a problem, though I don't expect one. Since the variables are local to the switch, no other file should refer to them. The change should be confined to this handler.

For testing, the behaviour must be identical before and after. A test, or at least a manual check, should send each of the five notification types with a known id. It should confirm that the right activity is launched, with the id under the matching extra key and with NEW_TASK and CLEAR_TOP set. It should also confirm that a message-reply notification launches nothing while GroupCenterActivity is on top. An unknown type should still fall through to the default and do nothing.